The extraction code works against an unclear, single-letter RAR API (types like a.a.a.a_2 and g, raw fields like archive.d). It should use the regular junrar Archive and FileHeader API instead, so that entry extraction is readable and maintainable.

ExtractRunnable keeps a reference to the archive and to the entry it will extract. Both are typed with the unclear a.a.a.a_2 and g classes, and the constructor takes the same types. The rest of the extraction path is moving to junrar's Archive and FileHeader: ExtractController.extractArchiveEntry, EntryExtractor, RarArchives.resolveEntryFile and ExtractionHelper.extractEntry. Once that happens, this class has to accept and store those types or it will not compile. So I retype the two fields and the constructor parameters, and I swap the import of g for com.github.junrar.Archive and com.github.junrar.rarfile.FileHeader.

The constructor body still assigns the fields in the same order. How the runnable uses them later probably just forwards them to ExtractionHelper.extractEntry, and that needs a check. The base class scala.e.d and the interface ag stay as they are. A test should drive one real RAR entry through this runnable and check three things: the output file is written, its length matches the header's unpacked size, and the progress listener reaches the archive's callback forwarder.